The two handlers in ExceptionHandler each assign the built ResponseEntity to a local `entity` and then return it on the next line. This is a redundant local the linter flags. The handlers should return the response directly, with no change to status, body or logging.

Right now both handleRequestParseException and the handler for the custom exception with baseResponseCode build a ResponseEntity, store it in a local named `entity`, and return that variable straight away. Nothing else reads `entity`, so it only adds noise and draws an "unnecessary variable" inspection warning. This is the same cleanup as removing redundant locals and dead branches elsewhere, such as the gatewayRealId temp and the unused gatewayRequest binding. I return the builder chain itself rather than switch to an expression body, because each function first calls logger.error and so needs a block body.

Behaviour must stay the same. The first handler keeps e.baseResponseCode for both the status and the message. The parse handler keeps BAD_REQUEST and e.message.toString(), which gives "null" for a null message. A test should check that each handler still returns the same status and ErrorResponseBody fields.